The shared sprite images in the game canvas have names that say nothing true about what they hold. The pillar picture is called a font image, the nine NPC sheets are called unit, enemy, effect, explosion, item, tower, pickup, card and icon frames, the alert flashes are "enemy" red and blue, the slash strip is an "enemy level" image, and the two death animations are attack and defence icons. Anyone reading the sprite drawing code is misled. Each of these fields should be named after the resource it is loaded from, with no change to what the game draws.

Today the constructor of `Sprite` fills shared statics on `GameCanvas` the first time it meets each sprite type. Type 15 loads `/zhuzi.png` into `fontImage`. Types 20 to 28 each build a two-element array from `/npc0.png` through `/npc8.png`, and those arrays are called `unitFrames`, `enemyFrames`, `effectFrames`, `explosionFrames`, `itemFrames`, `towerFrames`, `pickupFrames`, `cardImages` and `iconFrames`, in that order. In the canvas's own loading code, `/alertred.png`, `/alertblue.png` and `/slash.png` go into `enemyRedImage`, `enemyBlueImage` and `enemyLevelImage`, and `/death.png` and `/death20.png` go into `attackIcon` and `defenseIcon`. The draw code then reads these under names that suggest a different meaning.

The names really do mislead. The alert flash that resets `GameCanvas.alertTimer` draws an "enemy" image. The slash strip, stepped through by `Math.abs(this.slashTimer - 7) * 25`, reads as a level indicator. The six-cell death animation driven by `effectCounter`, whose width divided by 6 also sets `frameWidth` when `actionState` is 6, is called an attack icon. Some names also collide with others nearby. `effectFrames` sits next to `effectFrames2`, which holds the blackout frames, and `cardImages` sits next to `cardImage`. So "effect" and "card" each point at two unrelated things.

I'll name each field after its file. That gives `pillarImage` for the zhuzi sheet, `npc0Frames` to `npc8Frames` for the NPC arrays, and `alertRedImage`, `alertBlueImage`, `slashImage`, `deathImage` and `death20Image` for the canvas-loaded images. I could instead try to describe each NPC by its role, but I'm not sure which character each sheet shows. Numbered names that match the file numbers and the order of the cases are accurate and easy to check, and a role name would just be another guess. I'll leave the fields whose names already fit, such as `heartIcon`, `boxIcon`, `coinIcon`, `strikeImage`, `arrowIcon` and `cardImage`.

This is only a rename, so the logic stays as it is. Each NPC case keeps its null check, its two loaders on fresh streams, and its empty catch. Frame indices, clip rectangles, offsets and counter thresholds don't move. The rename goes into the declarations and the loading block in `GameCanvas` and into every read and write in `Sprite`. That includes the `getWidth()` and `getHeight()` calls in the layout code for action state 6, which are easy to miss because they sit apart from the drawing. Other classes may also touch these statics, so I still need to search the project for each old name. Any stray reference fails at compile time rather than at run time, which helps.

The case worth the most care is the mapping itself. With nine near-identical blocks, an editing slip could pair `npc3.png` with `npc4Frames`, or assign into one array and read from another. The code would still compile, and a sprite would quietly use the wrong sheet or the frames of an uninitialised array. I'll check each case so that the resource number, the field it fills and the field it reads from all agree.

For testing, a clean build with no old names left is the first check. Beyond that, a test should show that each sprite type from 15 and 20 to 28 ends up with the same frames as before, loaded from the matching resource. It should also show that both frames of each NPC array are filled. The alert, slash and death animations should still step through the same cells at the same counter values.